Several list tests put the screen into touch mode by calling the instrumentation's setInTouchMode(true) directly through its fully qualified name. The same line is copied into each test, and only some copies carry the comment explaining why it is needed. I want touch mode set in one shared place with the explanation written once, so every test reads the same way and the reason cannot drift between copies.

Today the wishlist tests, aFailedWishlistPageWaitsForTheUsersNextScroll and openComments, each call androidx.test.platform.app.InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before building the activity. The search, home and browse tests do the same. Only openComments and the home test explain it: out of touch mode a list keeps a selection that scrolls it to its last row, which would spoil the "waits for the user's next scroll" checks. Every test already extends AppTestBase, which holds helpers such as idleFor, so the natural fix is a protected static useTouchMode() there, with that explanation as its doc comment.

Every call site then becomes useTouchMode(), and the duplicated inline comments go away. The call must stay where it is now, before Robolectric.buildActivity(...).setup(), because touch mode has to be on before the list lays out and picks a selection. A static import is not worth it, since every class inherits from the base. Behaviour does not change, so the existing tests are the check: they should still pass with the list staying at the top and the failed page requested again only on the next scroll.